The view model creators and factories name their CreationExtras parameter `viewModel`, which is misleading. Their comments also refer to "repository" and "bindRepo", names the constructor calls do not seem to use. Parameter names and comments should describe what is actually passed, so readers are not misled about the wiring.

In the KolDoctorViewModel creator, `invoke` takes a `CreationExtras` argument called `viewModel`, although it is the extras the framework hands in and the creator ignores it. The comment says "repository takes userRepository and bindRepo takes sfaRepository". That phrasing ties the two application repositories to parameter names, "repository" and "bindRepo", which the named arguments in this constructor call probably no longer carry. I rename the parameter to `extras` and rewrite the comment to say only what matters: all three DAOs come from `application.database`, and userRepository and sfaRepository are two separate repositories that must not be swapped.

The same naming problem runs through the sibling creators and factories, so I apply the same rename and comment cleanup to each of them. The factories that take the application as `context` also get `application`. Renaming an `operator fun invoke` parameter changes nothing at call sites unless someone passes it by name, which is worth a quick search. Behaviour is unchanged, so a compile plus the existing view model construction tests should be enough. The useful check is that each view model still receives its repositories in the right places.